The test helpers that talk straight to the stub server (the shopper, "My" tab and new-account helpers) each carry their own HTTP plumbing plus their own MD5 and Base64 password encoding. The copies have drifted apart: different base URLs, different trackId rules, different hex formatting. That makes it easy for one helper to encode a password or reach the server differently from the others without anyone noticing. Every helper should use one shared way to call the stub server and one shared password encoding, while each keeps the request bodies, headers and parsed replies it relies on today.

Shopper.call opens its own HttpURLConnection. It builds the URL from TestServer.start().baseUrl() plus path.substring(1), and sets the trackId header only when LastLoginInfo.IS_LOGIN is true. It re-serialises the lenient single-quoted JSON through JsonParser so the server gets strict JSON, then reads the reply into a buffer and parses it as a JsonObject. Shopper also has a public md5, built with a "%02x" per-byte loop, and a package-private b64. MyTab and NewAccount each have their own version of the same plumbing. MyTab uses Declare.Production_Service and always sends trackId. NewAccount uses StubServer.current() and computes MD5 through BigInteger with "%032x". TopUpTest even reaches into MyTab for b64 and md5.

I'll move the transport and the encoding into TestServer, which every helper already calls for start(), newPhone() and login. It gets request(method, path, body, trackId) returning the raw reply text, plus md5 and b64. Returning a String and taking a String body keeps the shared code neutral about JSON libraries. That matters because Shopper uses Gson and MyTab uses org.json, and each can keep its own parsing on its own side. A shared method that returned a parsed object would force one of them onto the other's library.

The differences need care. Shopper's paths start with "/", but NewAccount's don't, so plain substring(1) would cut a real character off NewAccount's paths. Stripping a leading slash only when one is there covers both. The trackId rule differs too. Shopper must still leave the header off before login, so it passes LastLoginInfo.LL_TRACEID when IS_LOGIN holds and null otherwise, and the shared code sends the header only when the value is non-null. Shopper keeps its JsonParser round trip before sending, because the single-quoted literals it writes are not valid strict JSON. For the server, I use the running instance if there is one and start it otherwise. For MD5, the "%032x" BigInteger form zero-pads to the full width, so it gives the same lower-case hex as the per-byte loop, and a digest with leading zero bytes still comes out right. Error statuses still throw from getInputStream as before.

Shopper.md5 is public, so before removing it I still need to look for callers besides MyTab, NewAccount and TopUpTest. Shopper.b64 was package-private, but anything in the package that used it needs checking too. Shopper's registration and addAddress switch to TestServer.b64 and TestServer.md5. Its now-unused java.io, java.net.HttpURLConnection, charset, MessageDigest and Base64 imports go. java.net.URL stays imported for now, though it may be unused after this.

The existing tests that go through these helpers are the check. A fresh shopper has to register and log in with a password encoded the same way the app encodes it. Address creation has to return an id. Calls made before login must go out without a trackId. A sensible extra test pins TestServer.md5 to a known lower-case 32-character digest, including one input whose digest starts with a zero byte. It should also confirm that a path with or without a leading slash reaches the same endpoint.